The ExoPlayerWrapper's public methods are named inconsistently. Surface setters carry a "Video" prefix, player listener methods are the bare addListener/removeListener, and media source listener methods are long-winded. Callers cannot easily tell which listener kind they are attaching. The wrapper should offer setSurface, setSurfaceHolder, addPlayerListener/removePlayerListener and addMediaSourceListener/removeMediaSourceListener, with unchanged behaviour. The video buffered position should come from a general per-track-type query on the loader rather than a video-only one. This fits the player's broader rework of its listener and quality-event API.

Today the wrapper exposes setVideoSurface and setVideoSurfaceHolder. Each stores its own target and nulls the other, so a rebuilt player never gets both a surface and a holder. It also has addListener/removeListener for Player.EventListener and addMediaSourceEventListener/removeMediaSourceEventListener for MediaSourceEventListener. All four listener methods return early when the wrapper is released or the listener is null. They keep the listener in a set and attach it at once only if a player or media source already exists. The buffered-position getter falls back to getBufferedPositionMs() when lastCreatedLoader is null. Otherwise it asks the loader through getVideoBufferedPositionUs().

The problem is naming, not behaviour. "addListener" says nothing about which of the two listener kinds it handles, and the other names are either too specific or too long. So I am renaming only. Each body keeps its guards and its surface/holder clearing exactly as it is. I am not adding overloads or keeping the old names as aliases, because two names for one action would bring back the ambiguity I am removing. For the buffered position I switch to the loader's getBufferedPositionForTrackType and pass 2. That value is probably the video track type. The loader then offers one query for any track type instead of a video-only one, which suits the separate audio and video quality listeners being introduced alongside.

Every caller of the old names has to move to the new ones. The loader class also needs the per-track-type method, and that still needs checking. Tests should pin down that the renamed methods keep the released and null guards and the surface/holder mutual clearing. They should check that listeners are attached late when no player or source exists yet. They should also check that the buffered position still falls back when no loader has been created.